In RegistrationHandler, and likewise in SetPasswordHandler, the 200 branches guard the JSON payload with `msg.obj != null && msg.obj != null`, which tests the same thing twice. It reads like a typo and makes readers wonder what second check was meant. Each guard should be a single plain null check, with no change in behaviour.

In handleMessage, the case 200 branches under arg1 values 1, 2 and a later case (around the one where arg1 4 only reports the message) check `msg.obj != null && msg.obj != null` before casting `msg.obj` to JSONObject. The second operand is identical to the first, so it adds nothing. It only suggests that another condition was meant, perhaps an instanceof check. Nothing in the surrounding code shows one was intended. The cast comes just before the try blocks, the `getString("info")` or `getInt("status")` reads are inside them, and I am not changing behaviour here. So I collapse each guard to a single `msg.obj != null`.

SetPasswordHandler has the same duplicated guard in its arg1 1 and 2 branches, so I fix those too to keep the handlers consistent. Since the condition is logically unchanged, a test should only confirm that a null `msg.obj` still skips parsing. It should also confirm that a valid JSONObject with status 200 still reaches the same parsing path.